In OppoScreenReceiver, onReceive still uses the placeholder parameter names paramContext and paramIntent, unlike the descriptive names we want across the codebase. Rename them to context and intent so the receiver reads clearly and matches the other receivers being tidied alongside it. Behaviour must not change: broadcasts still reach the parent receiver only on OPPO devices.

Right now onReceive takes paramContext and paramIntent. It passes both into the PatchProxy.isSupport check, and when a patch claims the call it passes them into accessDispatch and returns. Otherwise it checks that Build.MANUFACTURER is not empty, lowercases it, and forwards the two values to super.onReceive only if the result contains "oppo". An empty or null manufacturer drops the broadcast. I am only renaming the two parameters to context and intent, in the same style used in ScreenStateMonitor and the other classes being cleaned up.

The one place this can go wrong is the PatchProxy calls. The Object array, the Class array and the id 2401 have to stay in step with the signature, so every use of the parameters must be renamed and nothing else touched. That covers both PatchProxy calls and the super call. A compile plus a quick check is enough: a broadcast on an OPPO-reporting device still reaches the parent, and on any other manufacturer it is ignored.